The refresh-token worker leans on helpers with unclear, single-letter names for two simple jobs: building its "Previous Auth Token" and "Previous Refresh Token" log messages, and supplying an empty trigger set on older Android versions. That makes the code hard to read and ties it to an opaque dependency. The logged text and the retry scheduling should behave as they do today.

Right now the worker logs the old tokens by calling r_2.c("Previous Auth Token: ", "[redacted]") and the same for the refresh token. The token values never reach the log, because the second argument is already a fixed "[redacted]" literal. Probably r_2.c just joins its two strings, so the call adds nothing a plain literal can't say. When a refresh fails, the worker reschedules itself a minute later with a CONNECTED constraint. The trigger set comes from l_2.f1(contentUriTriggers) on SDK 24 and up, and from p_2.a below that. That field is most likely an empty set, but nothing in the name says so.

I'll replace the two log calls with the full literal strings. I'll replace p_2.a with SetsKt.emptySet(), which states the intent and comes from the Kotlin stdlib the project already uses. Then the r_2 and p_2 imports can go. I'm leaving l_2.f1 alone. It does real work by copying the LinkedHashSet, and guessing at its meaning is riskier. Before relying on the swap, I still need to confirm that r_2.c really only concatenates and that p_2.a is really empty. A test should check that the logged messages read exactly "Previous Auth Token: [redacted]" and "Previous Refresh Token: [redacted]". It should also check that on an API below 24 the rescheduled request's constraints have an empty trigger set and still require a connected network.